The ads manager no longer builds against the reworked command and database-response types. The batch command is now a plain, non-generic type. The database response type now takes two type parameters instead of one. The package lookup result offers its fall-back-on-error value under a different method name. The ads manager still uses the old signatures. Bring it in line so the module compiles again, without changing behaviour. A cached DB result must still be used only when it is OK and holds an item. The Play Market checks must still treat a failed lookup as "not installed".

Right now the ads manager builds a BatchCommand from the local and server commands with a diamond type argument and submits it to mDataManager. The completion listener casts results to a single-parameter AsyncDbHandler.CommonResponse in two places: the SelectAdsContentCommand branch, which reads the item as AdvertisingContent, and isLocalResultOk, which only checks that getItem() is non-null. The store-link code asks PackageRequests whether the new Play Market package is installed. It asks about the old package only when the new one is missing, and it calls withDefault(false) so that a failed lookup counts as not installed. All three usages target signatures that other code has now reworked, so this file stops compiling.

The fix is mechanical. BatchCommand is now raw, so I build it without type arguments. Both casts become CommonResponse<?, ?>. I only call getItem() and then cast or null-check, so the second type parameter doesn't matter here, and wildcards avoid inventing a concrete ID type. Other callers use wildcards in the same way. For the package checks I switch withDefault(false) to onErrorReturn(false), which probably has the same meaning: produce false when the request fails. That keeps the "failed lookup behaves as missing" rule and the short-circuit that skips the old-package query. I'm not adding a cast or rewrapping the result here. It goes straight to submitRequest, and I think that still accepts the batch as-is, but I'll confirm the parameter type.

Edge cases to keep: a null item must still drop the cached result, and a BannersContent item must still go through isRefreshAllowed. A test should cover three things. First, a select result with a null item is not delivered. Second, a non-banner item is delivered. Third, a package lookup that fails gives false and picks the web template when both lookups fail.